After a configuration change or process recreation, the email address selection dialog comes back without its selection listener. Choosing an address then does nothing. The dialog should keep delivering the chosen email to its host after being recreated, so users can finish the action.

The dialog keeps its callback in `mListener`. That field is probably set only by whoever creates the dialog. When the system recreates the fragment through its no-argument constructor, the field is null. The arguments come back through `getArguments()` (the `EMAIL` list and `NAME`), but the listener does not. I want to fill `mListener` in `onCreateView` when it is null. I check `getParentFragment()` first and `getActivity()` second, and use whichever one implements `EmailListAdapter.OnEmailSelectedListener`. I adapt it with a method reference to `onEmailSelected`, so the field's declared type does not need to change. If the listener was already set explicitly, I leave it alone.

Edge case: if neither the parent nor the activity implements the interface, `mListener` stays null. I still need to check that selection code tolerates a null listener. A test should recreate the hosting fragment or activity and confirm that a tap still reaches `onEmailSelected`.